The universal input configuration's low display, high display and offset properties are meant to hold floats, and their accessors read and write them as floats. Their defaults are declared as integer literals, though, so the values may be typed wrong on first read or write. They should default to real float values.

In this class `lowDisp`, `hiDisp` and `offset` are created with `newProperty(0, 0, null)` and `newProperty(0, 100, null)`. The literals are ints, so Java probably picks the int overload of `newProperty` and the property is typed as an integer. Yet `getLowDisp`, `getHiDisp` and `getOffset` call `getFloat`, and the setters call `setFloat`. That mismatch probably fails at runtime, or stores values that are not floats. The simplest fix is to write the defaults as `0f` and `100f`, so the float overload is chosen and the accessors stay as they are. Switching the accessors to int would be wrong, because display ranges and offsets need fractional values.

I should check the other properties in the class that use numeric defaults, and other config types made the same way, for the same slip. A test should create a fresh instance and check that `getLowDisp()` returns 0.0, `getHiDisp()` returns 100.0 and `getOffset()` returns 0.0 with no type error. It should also check that setting a fractional value such as 2.5 reads back exactly.